When the profile edit screen is closed while a profile picture upload is still running, the coroutine is cancelled, yet the user still gets a profile picture error. Cancellation should just dismiss the loading dialog quietly and let the coroutine stop properly.

In both profile picture upload paths in ProfileEditFragment, the coroutine body sits in a try block whose catch takes any Exception. That catch cancels loadingDialog and calls showProfilePictureError. CancellationException is also an Exception, so when the scope is cancelled (probably because the fragment's lifecycle ends mid-upload), the catch swallows it. A failure message appears even though nothing failed, and the coroutine never learns it was cancelled.

I'll add a separate catch for CancellationException ahead of the general one in both places. It still calls loadingDialog.cancel() so the dialog doesn't linger, then rethrows so cancellation keeps propagating. I prefer this to checking the exception type inside the generic catch because the two outcomes stay clearly apart. The import comes from kotlinx.coroutines. A test should cancel the scope during an upload and check that the dialog is dismissed, no error is shown, and the job ends up cancelled. A real upload failure should still show the error.